Several comments in the navigation guide activity (and in a few related classes) make claims about runtime behaviour that read as authoritative but are not kept in step with the code, such as what a flag implies for the lifecycle branches or which handler messages are sent. Strip these speculative comments so the source only documents what is plainly true and stable.

In BNGuideActivity the code itself stays as it is: useNaviModule is initialised to true, onBackPressed calls naviModule.onBackPressed(true) when the module is present, the route-guide listener logs obj.toString(), and initHandler builds a Handler on getMainLooper(). The comments around these make wider claims: that the BNRouteGuideManager branches are never reached, that the two back-press branches differ and leaving the screen is up to the SDK, that obj.toString() throws on a null obj, and that only message 1 is ever sent. Each depends on code elsewhere or on SDK behaviour, so it goes stale as soon as something changes, and a reader may trust it over the code.

I keep only the main-looper remark on the handler, because it follows directly from the constructor argument. The rest I drop rather than reword, since a reworded version would carry the same claims. Similar comments in the view binder's unbind and in AlarmContract's AlarmCallback go for the same reason. Only comments change, so there is no behaviour for a test to pin. The possible null obj in the log line is a separate question and still needs its own look.